Presenters still put explicit casts on the results of `find` and `findEntity` lookups by entity class, e.g. `(QueryColumn)` in `QueryColumnManagerPresenter`. Those lookups already return the requested type, so the casts are just noise. They should go throughout the presenters so the code reads cleanly, with no change in behaviour.

In `QueryColumnManagerPresenter`, the selection handler fetches the `QueryColumn` through `getEntityManager().find(QueryColumn.class, ...)` and casts the result. `EntityManager.find` is generic in the class argument, so the cast does nothing. The `findEntity` helper on the utils bean is called the same way in other presenters and will compile without casts there too, which tells me it also takes a `Class` and returns that type. The casts add clutter and possibly redundant-cast warnings.

I'll just drop the casts rather than change any lookup logic. Return values, null handling and the later uses of each entity stay exactly as they are. Nulls still flow through unchanged, so the existing null checks and the spots that dereference without a check keep their current behaviour. The same cleanup has to be applied in each presenter that casts these lookups. A successful compile is the real check. No new behavioural test is needed beyond the existing presenter tests still passing.